The booking field row still talks to the form host through accessors that the rest of the field holders have moved away from. Reading, passing on and clearing a booking value should all use the same per-record store that the dropdown, media and location rows now use. Sub-field content should resolve through the page's general field lookup. Otherwise the booking row can read or clear a different store than its neighbours, or stop building altogether. The booking screen should still open with the right field, page data and any existing cart, and clearing should still bring back the add button.

Today the booking holder reads and writes its stored value through `activity.getFieldValues()`. It does this in three places: in `getCartData` for non-sub rows, in the launch of `ResourceManagementActivity` (to decide whether to pass `cart_data` and set `is_cart_screen`), and in the clear handler, which removes the `_id` entry and then calls `notifyItemChanged` on this row only. The sub-row path resolves its content with `builder.getPage().getSubFieldValue`. The intent takes its `node` extra from the raw `activity.nodes` list and its `convertedNode` extra from `getConvertedNode()`.

The sibling holders are moving to `getCurrentNode()` as the store for a field's value keyed by `_id`. Sub-field content is moving to `getPage().getFieldValue`. So the booking row is the one still on the old surface. It probably no longer compiles against the host, and at best it would read a store that nothing else writes. I am keeping this to matching the accessors the other holders use, not adding a wrapper or a compatibility shim in the host, so that every row shares one value store.

For the intent, I build `node` from `activity.collectPageData()` instead of reading the `nodes` field directly. I fill `convertedNode` from `getWorkingCopy()`, which means it now carries the same content as `workingCopy`. I still need to check that `ResourceManagementActivity` is happy getting the working copy under that key, and that `collectPageData()` returns something `JSONArray` can wrap. The branching stays as it is. Sub rows (`sub_type` of `dataFetchSub`) pass their embedded `data` and mark the cart screen. Other rows pass `cart_data` only when `opt(_id)` on the current node is non-null. A row with no stored value still sends `is_cart_screen` false.

Tests should cover four things. A value stored in the current node under the field's `_id` is sent as `cart_data`, with `is_cart_screen` set to true. A missing value sends `is_cart_screen` set to false. Clearing removes exactly that key from the current node and rebinds just this row. A sub row with blank resolved content adds nothing.